The history/favourites entry model stores a text, its translation, two flag assets, and two language names and codes. Its fields are named as if they were connection settings (roomId, roomUrl, token and so on), so anyone reading the favourites database, the history list or the tests has to keep a mapping in their head. The fields should be named after what they actually hold, with no change in stored data or behaviour.

Today ConnectionParams is filled positionally with translation data. The class comment explains the mismatch: roomId is the source text, roomUrl is the translation, postUrl and iceServerUrls are the flags, clientId and wssUrl are the language names, and token and signalingParams are the language codes. In FavouritesDatabase, insert writes those fields into the TEXT, TRANSLATION, SRC_FLAG, TARGET_FLAG, SRC_NAME, TARGET_NAME, SRC_CODE and TARGET_CODE columns, and entryArgs builds its match arguments from roomId, roomUrl, token and signalingParams. The column constants already say what each value is, so I'm renaming the fields to match them: text, translation, sourceFlag, targetFlag, sourceLanguageName, targetLanguageName, sourceLanguageCode, targetLanguageCode. The constructor parameter order stays the same, so existing call sites still pass values in the right places. I'm keeping the class name for now to limit the scope of this change.

This is a pure rename. Column names and the column each value goes to don't change, so existing databases still read correctly. Every reader needs updating too: HistoryAdapter's binding and toggleFavourite, and the assertions in RulesTest and InterpreterActivityTest. The tests should still check that a saved entry's text, translation, codes, names and target flag come back from the expected columns, including text containing quotes.